The print-success and slip dialogs built in DispatchTask7 still take their host as a DialogActivity. The host field on PrintSuccessDialogTask and TransitionHolder3 is now typed as the shared host activity type, so this dispatcher no longer matches. The reversal dispatch also calls an entry point on ReversalPresenter2 that has been renamed. Bring the dispatcher in line so the app builds and these dialogs and the reversal flow run as before.

In DispatchTask7.run, cases 5 and 6 cast obj2 to PrintSuccessDialogTask or TransitionHolder3, read its host field into a local declared as DialogActivity, and pass that local to DialogPlus.newDialog. The host fields on those two classes are being retyped to HostActivity elsewhere, so the DialogActivity locals no longer fit. I change the locals to HostActivity rather than cast back to DialogActivity. A downcast could fail at runtime if the host is a different HostActivity subtype. DialogPlus.newDialog probably accepts any activity or context, but I should confirm HostActivity is compatible with it. The builder chains that follow seem to use the host only as the dialog context, though I still need to check that nothing later in those cases calls a method that only DialogActivity has.

Case 12 calls proceed() on ReversalPresenter2. That presenter's entry point is now start3(), so I switch the call to it. I have to check that start3() takes no arguments and starts the same reversal flow that proceed() did. I also need to look for other callers of proceed() and of the old host type. A useful test would dispatch cases 5, 6 and 12 with a HostActivity host and check that each dialog appears and the reversal starts.